Scorched Earth boots never trigger while sprinting. Until the effect has fired once, the distance is measured only across a single movement event, which never covers 8 blocks, so the effect never starts. The wearer should trigger it after sprinting 8 blocks, then again every 8 blocks after that.

Right now the move handler reads `scorchedLastLoc` with `getOrDefault`, falling back to `event.getFrom()`. When nothing is stored, `from` is the start of this one move, so `moved` is the squared length of a single step. That never reaches 64.0, the square of 8 blocks. The only `put` happens inside the `moved >= 64.0` branch, so the map is never filled and the effect never fires. The fallback in the comment ("from this move's start") is exactly the broken case.

My fix is to anchor the first sprinting move instead. `computeIfAbsent` stores a clone of `event.getFrom()` the first time, so later moves measure from that point. The clone matters because Locations are mutable. I still need to check where `scorchedLastLoc` gets cleared, for example on quit, on stopping sprinting, or on a world change. A stale anchor could fire the effect at once, and `distanceSquared` across two worlds throws. A test should sprint a player in short steps and check that the effect fires once after 8 blocks, not before, and then again 8 blocks beyond that.